On the goods detail screen, a few things break when the screen is used before its data arrives or after the user's login changes. Tapping through to the item detail before the goods have loaded can crash. Sharing early probably has no image to send. After logging in elsewhere and coming back, the cart still belongs to the old member. The screen should handle all three cleanly.

Today `onResume` builds `cartManager` only when it is null, using whatever `memberId` was read earlier. So a login, or probably a logout, made in another screen leaves the cart tied to the previous member. I will re-read the member on every resume with `loadMemberId`, keep the previous id, and rebuild the `Cart` when the id changes as well as when `cartManager` is null. Home's `onResume` is getting the same treatment for `cartService`. Rebuilding the cart on every resume would also work, but comparing ids avoids needless work. A member of 0 counts as a change too.

The click handler calls `goodsJson.toString()`, and `goodsJson` stays null until the goods load succeeds. I will return early in that case so that nothing opens, rather than start the intent with no item. `shareImage` is probably only set once the load brings a first image, so I will set it to the launcher icon in `onCreate` as a default. Tests should cover three cases: a tap and a share before the load finishes, and a login made elsewhere followed by a return, where the cart should reflect the new member.